The search results screen's word and title tabs cannot be filled from the view model. The row tap handlers on SearchResultViewModel (onTitleClick, onTitleLongClick, onWordClick, onWordSelected) are plain functions, so the view model cannot serve as the listener for word and title rows. Nothing turns the word or title search results into list rows for the layouts to observe. The title list rebuild also needs a way to read the books the title search found. The goal is for both tabs to show their hits as rows, with taps, long presses and detail buttons routed back to the view model.

Today SearchResultViewModel has onTitleClick, onTitleLongClick, onWordClick and onWordSelected as ordinary functions. They forward to onBookClick, onBookLongClick, onWordResultClick and onWordResultDetailClick. SearchResultListener is being widened to also extend SearchResultWordItem.WordItemListener and SearchResultTitleItem.TitleItemListener. Once that happens, these four functions become the view model's implementations of those interfaces and need the override modifier. Otherwise the class won't compile. Keeping the existing names and bodies means the row behaviour stays exactly as it is now. Only the dispatch path changes.

The tabs also need something to observe. I'll expose wordSwitch by mapping wordResults through WordItemsMapper, and titleSwitch by mapping titleResults() through TitleItemsMapper. Both mappers get the view model itself as the listener, so every row's tap comes back here. The word list stays nullable because wordResults can be cleared, for example by resetWordResult through clearResults(). The title list is non-null. I considered building the Groupie items inside a fragment instead. I prefer keeping the mapping in the view model, because then the layouts can bind straight to LiveData, and the mappers take a listener rather than a fragment. The casts to List of Group are there because SearchResultWordItem is only an import alias for Group here. The exact item types may not unify with Group without an explicit cast, so that needs checking at compile time.

There is also a naming knot. getTitleList() returns titleResults(), the existing function that yields MutableLiveData of SearchResultTitleUiModel. The new titleResults field exposes titleBooks for the rebuild action (UpdateSearchResultTitleListAction) to read. I mark that field @JvmField so the Java side sees a field and not a getter. It still needs confirming that titleBooks exists and has the BookWithDownload list type, and that the Kotlin property and function of the same name can coexist.

Tests should cover three things. A tap on a title row from titleSwitch reaches onBookClick, and a long press returns onBookLongClick's result. A word row's tap and detail button reach onWordResultClick and onWordResultDetailClick respectively. And wordSwitch emits null after clearResults(). The title binding and SearchResultWordItem's move to BindableItem go along with this and need building together.